The password-login injector's Dagger component is typed against the concrete RepositoryManager class. Model factories and other components across the student app now expect the repository manager through its interface, so this one is out of step and probably will not compile cleanly together with them. It should depend on the interface type everywhere it holds or hands out the repository manager.

DaggerPasswordLoginComponent keeps a Provider of RepositoryManager in commonProvider. Its nested CommonProvider implements Provider<RepositoryManager>, and its get() and provide() return that concrete type. provide() wraps appComponent.repositoryManager() in Preconditions.checkNotNull with the non-@Nullable message. The sibling components (DaggerPdfComponent, DaggerPdfReaderComponent, DaggerOverYearAnalogueComponent) are moving to IRepositoryManager. Factories such as UserListModelFactory and ExamModelFactory2 now take Provider<com.jess.arms.integration.IRepositoryManager>, which replaces the unclear com.jess.arms.d.f type they had before. A Provider<RepositoryManager> cannot be passed where a Provider<IRepositoryManager> is expected because Java generics are invariant. So this component has to retype too, or the model factory wiring probably breaks. AppComponent.repositoryManager() probably returns the interface now, and I still need to check that.

The fix only changes types. I swap the import for IRepositoryManager and retype the field, the CommonProvider declaration, and both method return types. I keep the uncached behaviour, the checkNotNull call and its message as they are. I could cast at each call site instead, but that would hide the mismatch and leave this file out of line with the others. A test should confirm the component builds, injects PasswordLoginActivity, and still throws NullPointerException with the same message when appComponent returns null for the repository manager.